In VotingActivity, the vote-list loading code has needless clutter. It starts the background task with an explicitly built empty String array, and it stores the service result in a temporary variable only to return it straight away. The code should read plainly, using the idiomatic varargs call and a direct return, and the behaviour must stay exactly as it is.

Right now onCreate starts VoteTask by passing new String[0] to execute. VoteTask extends AsyncTask with String parameters, so execute takes String varargs. Calling it with no arguments hands doInBackground the same empty params array. doInBackground never reads params anyway: it builds a ServiceApi from thisContext and calls getVoteList("1", "20"). Dropping the explicit array therefore changes nothing. The result also goes into thisList and is returned on the next line, so returning the call directly keeps the same value, whether that is null or a list.

The same cleanup is going into several other activities' doInBackground methods and execute calls, so this file should match them. I'm leaving the page arguments and onPostExecute as they are. No test needs to change behaviour here. At most, a check could confirm that the vote list still loads with page "1" and size "20" and still fills the adapter.